Several view-binding methods in the UI code call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. The literals hide the intent and make the code harder to review. Visibility calls should use the named constants, with no change in behaviour.

In the rich-text renderer, the single-image branch shows iconView, spacerTwoView and labelView with setVisibility(0). In the same block, bodyView already uses View.GONE. That mix makes the block harder to read: a reader has to remember that 0 means visible. The same pattern appears in other view holders and adapters, where 8 means gone and 4 means invisible.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so runtime behaviour does not change. I am not adding any helper methods, because the goal is readability, not restructuring. Each file needs android.view.View in scope. This one already refers to View.GONE, so it probably has the import. Others, like NoResultUpdateTask, need the import added. Since nothing changes at runtime, compiling is the main check, along with a pass to confirm that every 0 became VISIBLE, 4 became INVISIBLE and 8 became GONE.